In the Neuchâtel maintenance table, the check for rows costing over 5000 reads a row total that never holds the amount the user entered, so it does not see those rows. It should look at each row's entered maintenance amount.

Today `ROW_TOTAL` in `NeuchatelFields` is its own `ColumnKey` in `MAINTENANCE_TABLE_COLUMNS`, named "ROW_TOTAL" and typed as a `DoubleColumn`. The over-5000 check reads it, but the value the user types goes into `MAINTENANCE_AMOUNT`. Probably nothing copies it into the separate total column, so the check sees an empty total. I could fill that column whenever the amount changes. But a row here has only one amount, so its total is that amount. Aliasing `ROW_TOTAL` to `MAINTENANCE_AMOUNT` lets the check read the real value, and there is no copy to fall out of step. The page-level fields class has the same separate `ROW_TOTAL`, and there the total should alias `INVOICE_AMOUNT`.

With one column fewer, saved tables may no longer carry a "ROW_TOTAL" column. I still need to look at how declarations saved with the old column read back. A test should save a declaration with a maintenance row above 5000 and read it back. It should confirm the row count and the amount survive. It should also confirm the over-5000 check fires on that amount, not on zero. Computed values, such as the annex page's computed tax, should still come out after reading.